The menu-drawing code in the canvas class is hard to follow because several parameters and locals have names that do not match what they do. A flag called "drawRedGradient" actually controls whether a separator image is shown beside the title. A parameter called "log" selects a text layout style. Locals such as "h_1", "div", "j2" and "in_list", and the "blend" flag on the rectangle helper, hide their meaning. I want these renamed to describe their real purpose so the code is easier to maintain. Rendering behaviour must stay exactly the same.

In drawMenuPageEx the eighth parameter is named drawRedGradient, but nothing there draws a gradient. The method reassigns it to isExcludedProfile(columnCount) && (flag && imgSeparator != null). When it is true, the title width shrinks by imgSeparator's width plus 4, the title height is raised to at least the image height, and imgSeparator is drawn at the left with the title centred in the space left over. So the flag means "show the side image with the title". I am renaming it showPromo. The last parameter, log, is not logging at all. It is passed through to drawStringLayout. When it equals 4, the title is left-aligned at x = 5 instead of centred. Inside drawStringLayout, a value of 4 or 8 makes the '\u00a4' character draw bulletImage. That makes it a text style selector, so I am calling it textStyle in both methods and in the drawLabel call chain, where the value stays 1.

The locals get the same treatment. h_1 starts as total_h - h, is reduced by the scroll-arrow height, and grows when the title band or top image space is reclaimed. It then divides into cellPadding, which means it is the height available to the list, so I am naming it listHeight. div is the vertical gap placed between the top image, title, input line, keypad and list, so it becomes gap. In the keypad loop, j2 indexes columns of keypadLabels, and in_list is true when that key matches lastHitRow and lastHitRegion, which is the highlighted key. I am naming them col and selected. col also stops j2 from looking related to the outer j used in (j + 1).

In the static helpers, g2 is the only Graphics parameter, so plain g reads better. In drawGradientRect, blend does not blend anything. It draws a line along the top and bottom edges in the colour with its alpha masked off, so outline describes it. drawStringLayout still draws the bullet through the graphics field rather than its g parameter. I am leaving that alone, because this is a naming pass, not a behaviour fix.

I prefer renaming over restructuring, for example turning textStyle into named constants or splitting drawMenuPageEx. The goal here is readability with zero behavioural risk. Introducing constants would touch every caller and the meaning of 8 in other paths still needs a look. That can come later, once the names already say what the values control.

Every call site passes arguments positionally, including the overload that forwards false and 1, so only the signatures and bodies change. The main risk is shadowing or collision. Before committing I need to confirm that no field or local named gap, col, selected, listHeight, showPromo, textStyle, outline or g already exists in the affected scopes. If one did, the renamed variable could capture a different value silently. The compiler catches duplicate locals, but a local hiding a field would compile without complaint, which is why the field check matters.

Since nothing should change at runtime, verification is about equivalence. The project must compile. Menus with and without titles, with the side image shown, left-aligned style 4 text, bullets under style 8, the touch keypad with a highlighted key, and scrolling lists should all render pixel-identically to the current build. Those cases are worth pinning with screenshot comparisons on a couple of screen orientations.